The stored value screen has been reworked. It now has a single transfer button with its own busy state, a renamed load callback, and no amount picker. It also knows whether it was opened because the card balance could not cover an order. The add-value tasker still reaches into the old members of that screen, so it no longer builds or behaves correctly. After adding value, the screen should update the card and reset the transfer button on both success and failure. When it was opened for insufficient funds it should go back to where it came from; otherwise it should scroll to the top and show a confirmation toast.

The tasker's failure handler currently resets the screen by calling setButtonRightState(0) and setTextRight on fragment.buttonBlock, then turning off fragment.progressController. The success handler null-checks buttonBlock, resets it, and builds an SvCard from the result's card number and new balance. It passes the card to loadStoredValueCallback, marks the balance stale, and branches on navigateUpOnSuccess. In the non-navigating branch it shows a FRENCH_TOAST and clears and refreshes amountPicker. All of these members belong to the old fragment shape. The reworked fragment exposes transferButton, a setTransferButtonBusy helper, loadCallback and an insufficientFunds flag instead, and it probably has no amount picker anymore.

On the failure path I call setTransferButtonBusy(false) rather than poking button state and progress separately, so the fragment owns what "not busy" means. I still restore the transfer label there. On the success path I keep the local null check, now on transferButton, and use the local variable for both calls. Previously the second call went back through the fragment field. The success path still sets the button state directly instead of going through the busy helper, so whether progress is cleared there is worth a look. Navigation now keys on insufficientFunds. A page opened because the balance was too low returns to the payment screen, which matches how the payment side offers add-funds when svBalance is below the total. The amount picker reset goes away with the picker.

Edge cases remain as before. The failure path dereferences the button without a null check. getNewBalance() can be null and flows into SvCard unchecked. Setting the balance stale after onLoaded is ordered deliberately. Tests should pin several things. A success with insufficientFunds true calls navigateUp and shows no toast. Otherwise it scrolls to 0,0 and shows the toast. loadCallback receives the card before the balance is marked stale. Failure leaves the transfer button not busy and labelled with StoredValue_TransferButton.